The certification callback describes its boolean as "is the user certificated", but games actually use it to decide whether to turn on play-time statistics. The exit callback's flag has the same confusion. Integrators misread both values, so the names and documentation should say what the flags really mean.

In SdkCallbacks, exitSuccess takes a boolean named isExit and certificationSuccess takes one named isCertification. Each passes the flag straight into result with its ResultCode. Per the existing comment, the value is boxed there and later parsed back into a Boolean from its text. The CertificationCallback interface documents onSucceeded(isCertificated) as "已实名 / 未实名". The value that actually flows through means "should the game log play time", and the exit flag means whether to show the exit prompt. The old names make integrators branch on the wrong idea.

The smallest correct fix is a rename with no behavior change. exitSuccess gets showExit, certificationSuccess gets logTime, and the interface parameter and its javadoc become "开启游戏时长统计 / 不开启". I am not adding a new callback or result code, because callers and the boxing path stay identical.

Other implementers of CertificationCallback and any docs still need a look. A test should confirm that true and false still pass through result unchanged.